The stick listing screen calls its list, layout manager, divider builder and logger through short, unclear method names: o, f, l, a, e and setColor. These do not match the public APIs of LRecyclerView, LRecyclerViewAdapter, LinearLayoutManager, DividerDecoration.DividerBuilder or our AppLog, so the screen probably fails to build. Even where a call resolves, its meaning is hard to check. The wanted result is a screen that uses the libraries' documented calls and behaves as intended:

- a horizontal category strip
- a thin divider in the intended grey
- paging that completes after each response
- response logging that still works

It should stay consistent with the other list screens.

Today the getList handler logs the raw response with AppLog.e. It parses StickClassifyVo, updates the lists and adjusts the page counter. It then calls o(...) on the LRecyclerView with the received row count, or 0 when the list is null, and f() on the adapter. In setup, the top LayoutManager gets l(0), the divider is built with setColor on a color resource id, and it is attached with a(...). None of these names clearly says what it does.

The fix is to call each thing by its real name:

- refreshComplete(count) ends the load, with the row count unchanged
- notifyDataSetChanged() refreshes the adapter
- setOrientation(0) makes the category strip horizontal
- addItemDecoration(divider) attaches the divider
- setColorResource(...) sets the divider colour; the value passed is an R.color id, so plain setColor would probably treat it as a raw colour int and draw the wrong shade

For logging I plan to use AppLog.errorTagged with the same tag and payload. I still need to confirm that AppLog exposes it with that signature. The sibling list screens need the same renames so they match this one, and every remaining caller needs a look.

Behaviour should otherwise stay the same. The count passed to refreshComplete is still computed with the null-safe size, and the page decrement logic is untouched. A test should pin down two things. First, after a page response, refreshComplete receives exactly the number of rows returned, including 0 for a null list, and the adapter is notified. Second, the top strip is horizontal and the divider resolves to the tF0F0F0 colour.